On the corporate borrower verification form, picking a province more than once fills the city dropdown with repeated or mixed city names. The app can also crash when a province is selected without a row view. The city list should show only the placeholder followed by the chosen province's cities, with no crash, so the form can be completed and submitted.

Every time `onItemSelected` runs, it registers another observer on `corporate.viewModel.getCity`, tied to the view lifecycle. When the cities arrive, every observer from earlier picks fires too. Each one appends the result names to the same `mutableListCity.element`, so names pile up. I could remove earlier observers or guard against re-observing, but the smallest reliable fix is to have each callback start the list again with the "-Pilih Salah Satu-" placeholder before it appends. Then however many observers run, the last one leaves a clean list. The extra observers still do redundant work, which I accept for now.

Separately, Android can call `onItemSelected` with a null view, for example when a selection is set before layout. Kotlin's non-null parameter check would then throw, so `view` has to become `View?`. I still need to check that nothing in the body dereferences it.

A test should pick one province, then another, and assert the city spinner holds exactly the placeholder plus that province's cities once.